In PGeocodeSearch's reverse-geocode task, the `addresses` list is created as an empty ArrayList and then immediately replaced by the geocoder's result. That throwaway allocation and the now-unneeded import clutter the code. Tidy it so the list is declared where it is obtained, with no change in behaviour.

Inside the runnable, the code builds a Geocoder with the default locale. It sets `addresses` to a new ArrayList, then overwrites it straight away with `geocoder.getFromLocation(latitude, longitude, 1)`. The empty list is never read. If the call throws an IOException, the catch takes over before `addresses` is used anywhere, so the placeholder never serves as a fallback either. It is dead code, and it suggests a default that does not exist.

I am declaring `List<Address> addresses` directly on the geocoder call inside the try and dropping the `java.util.ArrayList` import, which nothing else here probably uses. That needs a compile check. The existing comment keeps its meaning: no result passes on an empty city, and an IOException ends the task with no callback. The `addresses.size()` logging and branching stay as they are. This is a pure refactor, so no new test is needed beyond existing coverage still passing.